The fake upload server that stands in for the storage service always answers a finished upload with the plain {"hash","key"} JSON. The real service instead returns the upload token's returnBody when its policy sets one, filling in $(key) and $(etag). Any app flow that uploads with a token carrying a returnBody, probably including photos picked from the new gallery, gets a reply it does not expect, and so it may fail or behave differently than on a phone. The fake should answer the way the service does for both form uploads and chunked uploads.

At present UploadServer handles two kinds of upload. The first is a multipart form upload, which formUpload parses for the key and file fields. The second is the SDK's chunked path, where mkblk and bput build blocks and mkfile joins them. Both paths finish in keep(key, file). That method computes the ETag, uses it as the key when none was sent, writes the file into the folder, and always returns {"hash":...,"key":...}. The class comment says outright that the token is not checked, and formUpload never even reads the token field. Whatever the upload policy asks the service to send back gets ignored, so a client expecting a custom body sees fields it does not know.

The upload token is a set of colon-separated parts. The last part is the policy: URL-safe Base64 of a JSON object, and that JSON may contain returnBody. I want keep to receive the token, decode that last part, read returnBody, and if it is non-empty answer with it after replacing $(key) with the key and $(etag) with the hash. When there is no policy or no returnBody, the current plain answer stays exactly as it is. I still won't validate the token in any other way, and the comment will keep saying so. It only changes to describe the returnBody behaviour.

For the form upload, I add a branch for name="token" next to the key and file branches, and default the token to an empty string, so a form with no token falls through to the plain answer. For the chunked path the token travels in the Authorization header of the mkfile request. I pass String.valueOf(request.getHeader("Authorization")) into makeFile and on to keep. String.valueOf turns a missing header into the string "null", which is not a valid policy, so it also ends in the plain answer. The header has a scheme prefix before the token, probably "UpToken ". Splitting on ":" and taking the last part drops that prefix anyway, and I trim the part before decoding. I only need the mkfile request; mkblk and bput answer the chunk ctx, offset and CRC32, and those don't change.

Any failure while decoding, such as bad Base64, JSON that doesn't parse, or an empty string, goes to a catch that leaves returnBody empty. I don't want a malformed token to break the upload, because the file has already been written by the time the reply is built. I use org.json's JSONObject because it is on the classpath here, and optString returns "" when the field is absent. The substitution is plain text replacement, so the key is not JSON-escaped inside returnBody. A key containing quotes would produce broken JSON. The keys the app sends are probably simple, but the plain answer does escape them, and that difference is worth remembering. Other placeholders such as $(fsize) are left untouched. If the app's policies use them, I will need to add them later.

I have considered working out the expected response shape in FakeBackend from the app side. But the token is the only place the service learns the shape, so reading it here matches the real behaviour and keeps the upload hosts in one class.

A test should pin down several things. A form upload whose token policy has a returnBody with $(key) and $(etag) gets that body back with the key and ETag filled in. A chunked upload does the same when the token arrives through Authorization. A token without returnBody, a garbage token, and a missing token each still get {"hash","key"}. In every case the file is kept under the key, or under the hash when no key is given.